In the team bar row layout, the locals `name` and `bottom` hold pixel widths, but their names read like a name string and a bottom coordinate. Rename them so the width calculation is clear to whoever reads or edits it next, with no change in behaviour.

The row-rendering code in CubeTeamBar works out two widths before drawing the background. The first is the name width, which is the font width of the member name plus the icon and gap when the member is linked and online. The second is the bottom width, which is either the skull sprite plus the timer text or the health bar length plus the numbers. The row width is textX plus the larger of the two, plus PAD. The problem is that the locals are called `name` and `bottom`. Right next to them sit `member.name()` and y-coordinates, so a reader can easily take `name` for a string or `bottom` for a y position.

I'm renaming them to `nameWidth` and `bottomWidth` and updating their single use in the Math.max call. This is a pure rename and the arithmetic stays the same, so the filled rectangle should come out the same size. Both variables are declared inside this method, so nothing else needs to change. I'll still check that neither name is read again further down the method. No new test is needed, but any existing layout checks should still pass without edits.